The cookie request interceptor is written against single-letter types (`w`, `b0`, `d0`) and opaque methods like `a` and `g`. These don't match the OkHttp `Interceptor` API the rest of the networking code is moving to. It should use the real OkHttp names so it builds and reads clearly, with the same behaviour.

Right now `CookieRequestInterceptor` implements `w` and overrides `a(a chain)`. It takes `chain.request().g()` as a builder, adds a "Cookie" header from `PreferenceUtils` under the key "cookiess" (defaulting to ""), then passes `builder.a()` to `chain.a`. The logic is fine. The problem is that these names are unclear and don't line up with `okhttp3.Interceptor`, which the header, cookie-save and progress interceptors are also being moved to. I'm swapping each call for its OkHttp equivalent: `Interceptor`, `intercept(Chain)`, `newBuilder()`, `addHeader`, `build()` and `proceed`. I'm not restructuring the class.

The behaviour stays exactly as it is. It uses `addHeader` rather than `header`, so an existing Cookie header isn't replaced. When nothing has been saved yet, it still sends an empty Cookie value. That matters because the key must still match the one `CookieSaveInterceptor` writes. Wherever the client is built probably still refers to these classes and needs a look. A test should check that a stored "cookiess" value shows up as the Cookie header on the outgoing request. It should also check what gets sent when no cookie has been stored.